The base API address is hardcoded as a string literal in each view model, and the copies don't even agree: different screens point at different hosts. Switching environments, or just keeping every screen on the same backend, means hunting down every literal. I want every request to be built from one shared base address, so the host is defined in a single place and stays consistent.

In HomeCategoryViewModel, getHomeStations, getPetList and getUserDetail each start a StringBuilder from the same literal base ending in "/api/". They then append a relative path: the caller's apiEndPointUrl formatted with userid, "pets/%s", or "user_details/%s". That duplication is the real problem. Other view models (HomeViewModel, ProfileViewModel, ProPlayViewModel, TrackListViewModel, SubscriptionViewModel, PetDeleteViewModel) carry their own literals, and some name different hosts. So the app can quietly talk to more than one backend depending on which screen fires the request.

I'll route all of them through one BASE_URL constant in a Config class under com.garlavia.util. In this file the only changes are the new Config import and the builder's starting value. The appended paths, the Log.d calls and the "GET_RESPONSE", "PET_RESPONSE" and "USER_RESPONSE" tags stay as they are. The constant has to keep the trailing slash, because every appended path here has no leading slash. If it drops the slash, "api" and "pets" run together. Where whole POST endpoints are literals elsewhere, such as delete_pet and user_profile, I'll add named path constants and concatenate them with the base, rather than leaving full URLs inline. A check should confirm that the built URLs stay the same shape as before, the shared base followed by "pets/42" or "user_details/42", and that every view model now resolves against the same base.